The fragment base class is named BaseFragment2, and the name does not say what it is for. It should be called MvpBaseFragment so its role is clear. FragmentSimRegFinalInfo and every other fragment that extends it must move to the new name in the same change, so the build keeps compiling.

FragmentSimRegFinalInfo imports unnamed.BaseFragment2 and extends it while implementing SimRegistrationView. The "2" suffix says nothing about the class's role. Many of the fragments that use it are MVP views, such as those implementing SimRegistrationView, NumberChooserView and DataOptionsView, so MvpBaseFragment is the clearer name. The wanted change is a pure rename with no change in behaviour. In this file I only swap the import and the extends clause, and I leave the @BindView fields and the SimRegistrationView contract alone.

The rename has to reach every subclass together, in Java and in Kotlin, or compilation breaks. That covers InAppBrowserFragment, ChangeAccountFragment, GameVoucherFragment, the Fnf fragments, VasFragment and the others. Some files import the class from unnamed and others from mm.cws.telenor.app.mvp.view. Each import has to keep its own package: I rename the class only and do not unify the import paths. Kotlin files that use a wildcard import, such as unnamed.*, need only the supertype changed. A successful full build is the main check. Any remaining reference to BaseFragment2, in code or in reflection-based configuration, still needs a search.